The behaviour of the Learn (courses) tab on the unified dashboard for a student with no enrolments has no test. In that case the tab should show an empty state. The message should begin "You are not enrolled in a course yet" and there should be a button labelled "Explore our courses". Tapping the button should take the student back to the first page of the dashboard pager, where they can browse courses. Without a test, a regression could leave a new student on a blank or dead-end tab without anyone noticing, so this path needs a Robolectric test.

The existing tests in LearnTabNoCourseTest cover what happens around course selection. One checks that the home tab state becomes STATE_COURSE_CHOSEN_CAREER_API_NOT_CALLED and that CURRENT_COURSE_ID is stored as 501. Nothing covers a user who has no enrolment at all and opens the Learn tab. That empty state is what a brand-new student sees, and its only purpose is to send them somewhere useful, so a test should pin both the message and where the button leads.

To reach that state I clear the stub server's "enrollments" list of every entry whose userId is 1001. I iterate over a copy with toList() so I am not changing the list while walking it. I launch UnifiedDashboardActivity through DashboardTestSupport.dashboardIntentFromSplash(). Then I select R.id.coursesFragment on the bttm_nav BottomNavigationView, so the tab is opened the way a user opens it rather than by calling into the fragment directly. The page loads asynchronously, so I wait with StartTestSupport.idleUntil until the current page's view contains R.id.login_sign_up_button. Only then do I read texts and the button.

The empty state apparently reuses the login/sign-up button id, which is a little odd. Asserting the label "Explore our courses" makes sure I am looking at the right button and not a real login button. I match the message with startsWith, so later wording after the opening phrase does not break the test. After performClick I wait until the unified_dashboard_fragment_pager ViewPager's currentItem is 0. That is the observable result I care about. The test needs new imports for View, Button, ViewPager and assertTrue; nothing else in the file needs to change.